Two things go wrong on the map screen. After a new map file is picked, the map is rebuilt for it, but the tracks, waypoints, routes and live recording that were showing disappear and do not come back. The user has to re-enable them or reopen the screen. Also, tapping "snap" on a track that was stopped before it got any fix crashes or misbehaves, because the track has no points. The map should keep everything it was showing across a map-file change. Snapping to an empty track should leave the map where it was.

refreshMapLayers does a full rebuild. It calls destroyLayers, destroyTileCaches, createTileCaches and createLayers, then redraws. destroyLayers tears down every layer, including the track lines, waypoint markers, routes and the live recordLine. Nothing reloads them, so after a map file is imported only the base layers come back. When the view is first created, these overlays are filled by ShowTracksTask, ShowPoisTask, ShowRoutesTask and ShowTrackingTask. The fix is to run the same tasks again at the end of the rebuild.

The routes and the live track depend on the bound service. So I start ShowRoutesTask and ShowTrackingTask only when mBound is true. When the service is not bound yet, onServiceConnected probably loads them anyway, and that is worth confirming before I rely on it. Tracks and waypoints come from the provider, so those two tasks always run. I considered not destroying those layers in the first place. But the layers take the tile caches by index, and the overlays are destroyed together with the others, so reloading them is simpler and matches the creation path. While reading the location handler, I also see that it calls mService.isTracking() and mService.getBearing() without checking mBound. A fix that arrives before binding, or while the map is being rebuilt, would hit a null or stale service. I guard both calls with mBound.

The snap code queries the point with MIN(_id) for the track. It calls c.moveToFirst() without checking the result, then reads latitude and longitude. If the track has no stored points, MIN(_id) is null and is read as 0. No row matches, and reading from the empty cursor fails. I only set the center when moveToFirst returns true. The map then stays where it was. The same pattern appears in two places, the track snap and what looks like a second, similar snap path, so both need the guard.

A related install problem shows up in the same flow. If Documents/Temp was deleted outside the app, FileUtils.cleanDirectory throws, the exception is only logged, and no download is enqueued. Creating the folder before cleaning it handles that, but that change belongs to the zips list.

The tests should pin down three things. After a map file is picked and background work finishes, the shown track's line and the waypoint's marker, matched by id, are still among the layers. Snapping to a track with zero points leaves the center unchanged from the previous snap. An install still downloads after the Temp folder has been removed.